The placement check for the large faction flag hard-codes the pole height (11) and the cloth reach (2), so it can drift from the flag's own dimensions. The check should follow the flag's defined geometry, so that placement validation always matches what the flag actually occupies.

Right now the item's placement check loops `level` from 0 while it is below 11 to confirm that each pole block is empty and editable. For the cloth it loops `distance` from 1 through 2, stepping out along `clothX`/`clothZ` for the rotation. Both numbers are literals that duplicate knowledge the flag class should own. If the flag's height or cloth reach changes there, this check silently validates the wrong space. I'd rather reference `LargeFactionFlag.HEIGHT` and `LargeFactionFlag.CLOTH_REACH` than keep the literals with a comment. Those constants still need to exist on `LargeFactionFlag`, with values 11 and 2, so behaviour stays identical.

The cloth levels 8 and 9 stay literal in this pass, and the "11 blocks" and "one and two blocks out" comments become stale if the constants ever change. A test should place the flag with exactly the required empty space and confirm it succeeds. It should also block the topmost pole block, or the farthest cloth block, and confirm rejection.